On the contracts and warranties screen, each contract row's status line does not show the status wording as the back end sends it (for example "Expired"). Users should see that wording verbatim on every row, so the status they read matches the one the service reports.

The screen test already checks that the contract details list shows "New vehicle warranty" and "Extended warranty and maintenance". It also waits until the list lays out three children, the expander plus two rows. It never looks at what each row's status text says. The status is probably being mapped to some local label, or not bound at all, instead of using the string the back end returns. I want the row layout's status view, textview_status, to take the status wording straight from the response. Other files need the change: the row binding or adapter, and maybe the model that holds the status. Keeping the back end's text avoids a local table that can fall out of step with the service.

In the test, once the list has laid out its children, I walk every child and read textview_status through findViewById. I use mapNotNull so the expander row, which probably has no status view, is skipped. Then I assert both contract rows read "Expired", which pins down that each row prints exactly the string it receives.